The command classes report their outcome with bare numbers: 257 when the input should pass on to the next handler, 258 when it was consumed, and in places 259. CommandCalendar's run method does this too, and its comments repeat the same magic values. Readers have to remember what each number means, and a mistyped value would go unnoticed. The calendar command should report its results through the named return codes on the ICommand interface. Behaviour stays exactly as it is.

Today CommandCalendar.run starts returnValue at 257. It returns 258 early when currentPage.moveFocus(vkKeyId) succeeds. It sets 258 in the show-chapter and hide-chapter branches, but only when the calendar page's layout container is hidden. In every other case it returns 257. The comments explain those rules in terms of the raw numbers. The same literals also sit in CommandMoveKeyFocus, CommandSetProperty, CommandMenuProperty and CommandShowHideMenu, so I am changing them together.

I will use the named constants from ICommand: ICMD_RET_CONTINUE, ICMD_RET_EATEN and ICMD_RET_FALSE. CommandShowHideMenu already needs ICMD_RET_FALSE where it returns 259. I could add private constants inside each class, but that would scatter the definitions again. The interface is the contract every command already implements, so the names belong there, and callers that compare results can use the same names. I assume ICMD_RET_CONTINUE is 257 and ICMD_RET_EATEN is 258, so no control flow changes. That mapping is worth one more check where the constants are defined. I also need to find other callers or implementations in the project that still compare against 257 or 258 and move them over too.

The comments need rewording so they describe the rules with the constant names instead of the old numbers. The logic itself stays as it is. A test should check that run returns the eaten code when focus moves. It should check that a chapter command returns the eaten code only while the page is hidden. In all other cases it should return the continue code.